Several callers outside the presenters reach into a presenter's state by reading its `state` field directly. Examples are the mute handling that recomputes a profile's friend status, the login-change dispatcher, the badge showcase callback, and the profile dialog and tab handlers. Those callers should read presenter state the same way as everywhere else, through the presenter's accessor. That lets the presenter own how its state is exposed, and lets the field's visibility or backing change without breaking these call sites.

Today the mute branch in NetUrlsMapper casts `profilePresenter.state` to ProfileState four times. It reads `profile` to get the current friend status, compares `prefs.getUserId()` against `profile.getId()` to pick the pending direction, and writes the recomputed status back. It then reads it once more to build the ProfileFriendStatusEvent, whose payload is the pre-change status. The logic is fine. The problem is the coupling to the raw field. The same pattern shows up in ActionDispatcher2, ProfileDialogClickListener, ProfileActionDispatcher2 and BadgeShowcaseCallback, and probably in more places that still need a look.

I am going to replace each `.state` read with `getState()` and keep the casts and all surrounding logic exactly as they are. I'm not caching the state in a local at each site. That would change the order of evaluation and could hide a case where the state object gets swapped between reads, so a straight one-to-one swap is the least risky choice. I should check that `getState()` returns the same object the field holds, because writes through the returned object (for example `setFriendStatus`, `selectedTab`, `articlePage`) must still land in the presenter's live state. A test should pin that down: muting a FRIEND profile with user id below profile id yields PENDING_SECOND_FIRST on the presenter's profile, and the posted event still carries FRIEND.